The "empty list gives null, otherwise give the last element" idiom is written out by hand in ValueManagerImpl, and probably elsewhere. Such copies are noisy and easy to get subtly wrong. Take the last element through a single shared helper in the support library, keeping today's behaviour.

At the end of the scope-level lookup in ValueManagerImpl, the method falls back to the last entry of scopeLevels, returning null when the list is empty. It does this with an inline ternary over isEmpty, get and size() - 1. The logic is correct, but it is boilerplate that recurs across the codebase, and each copy risks an off-by-one or a missed empty check. The support package, com.elridor.core.support.java.CollectionSupport, is the natural home for a last(list) helper. This call site becomes a single call, with the import added.

The helper must keep the exact contract: null for an empty list and the final element otherwise, with no exception on empty. Whether it should also accept a null list needs a look at the other callers. Tests for the helper should cover an empty list, a single element and several elements. Here, the fallback when no level matches should still yield the last scope level, or null when there are none.